When the server supports paying a ride straight through the payment gateway, the app still handles the payment panel the old way: it opens the gateway in an external browser to charge an entered amount, which looks like a wallet top-up rather than settling the ride. Riders should be able to pay what the ride still owes from that panel. The gateway should open inside the app. Once the payment is approved, the ride should count as paid and the rider's balance should stay as it was.

Today the payment panel sends the rider out through an ACTION_VIEW intent to the origin address, with the typed amount as p, the ride id, a type, the driver id and the service id. The existing test pins this for 20500. Nothing in that flow ties the money to the ride's outstanding due, so a rider who only wants to settle the ride effectively tops up the wallet. I want a server flag, "directpay". When it is on and nothing has been paid yet, the panel's due button should read the plain pay label and pay the full remaining price, 23500 here. The gateway should open in PayActivity, with its URL passed as the "url" extra, instead of a browser. The amount in that URL is 235000.0, ten times the shown price, so I expect the gateway takes the smaller currency unit. I still need to confirm that conversion against how the top-up path builds its amount.

Beyond the activity, the server side and the service model need to record the payment against the ride. The test should pin down several things. The approved gateway page reports success. svc.paid becomes 23500. The account balance for MOBILE stays at 50000, so nothing is drawn from or added to the wallet. When the panel is reopened, the remaining price shows 0. The test server needs a way to approve the next payment, and its gateway page must be reachable by URL so the test can load what PayActivity would show.